When a row of up to three files gets its cloud details back, the returned files sometimes land in the wrong slot. Today a returned file goes to whichever slots are filled, counting down from the last one, even when that slot holds a file whose details were never asked for. With one or two cloud files mixed with other files in a row, the wrong entry is overwritten and the wrong position is kept. Each returned file should replace exactly the slot it was requested for.

In QueryCloudDetailAsynTask, the results from searchCloudPartInfoList are spread across the three slots of itemFileEx. The choice depends only on the number of results and on which slots are non-null. With one result, it goes to DataThree if that slot exists, otherwise to DataTwo, otherwise further down. With two results, they go to DataThree and DataTwo whenever DataThree exists, otherwise to DataTwo and DataOne. That only works if every filled slot was part of the query. A full row where only DataOne, or only DataOne and DataThree, are cloud entries gets the wrong slot overwritten, and the wrong original position is copied onto the new file.

The fix is to decide by the same condition that decided which ids went into the request, not by non-null. I reuse the existing getCloudStatus check on each slot. The results come back in request order, so with one result I take the highest slot that is a cloud entry. With two results there are three layouts: if DataOne is not a cloud entry, the pair is Two and Three. If it is, and DataThree is too, the pair is One and Three. Otherwise it is One and Two. This also adds the One-and-Three layout, which the old code could not produce at all. Each new file still takes the position of the file it replaces, so list indexes stay put. I also update the comment to say that results match the requested slots in order.

I still need to confirm two things. First, that getCloudStatus returns false for a null slot, because the first two-result branch reads DataThree and DataTwo without a null check. Second, that the count of cloud slots always equals the number of results. Tests should cover rows that mix cloud and non-cloud files in each layout: a single cloud file in slot one, two, or three, and each pair. Each test should check which slot was replaced and that its position is unchanged.